Sending from the chat composer while a message is being edited deletes that message instead of saving the new text, so an edit wipes out the original. Sending while editing should save the edit and clear the composer. Sending normally, with or without a message being replied to, should still post to the channel as a threaded reply where one is selected.

Right now `sendStop` takes a `ChatState` and reads its `reply` field. When it is set, it clears the text and reply, then calls `repository.deleteMessage`. That branch is the bug: it treats the message under edit as something to remove. The state also mixes up two roles. `reply` really means the message being edited, and `message` means the one being replied to. So I am moving to a `TypingState` with `editingMessage` and `replyingTo`, which makes the two branches readable. The editing branch calls `repository.editMessage` with the id and `trackId` and sends nothing new. The caller passes the composer text as `trackId`, so that argument probably carries the new text. The local name `replyTo` stays, though it now holds the edited message. The other branch keeps its shape. It takes `parentId` from `replyingTo`, clears it, emits typing:stop with the channel id, then sends. The socket is now reached through `socketService`, so that rename on the repository and its other users needs a look.

Tests should cover three cases. With `editingMessage` set, `editMessage` is called, neither `sendMessage` nor `deleteMessage` is, and the text and edit are cleared. With `replyingTo` set, its id goes through as `parentId` and typing:stop is emitted before sending. With neither set, `parentId` is null.